The preview presenters for role-play, word and text each build the submitWorkByXTBC request for an evaluated answer themselves. They fill two parameter maps from the result id and category, then attach the content id, score and quality. The role-play and word presenters also assemble the practice hand-in map (access token, lesson_id, category, cache) by hand. Because the copies match, any change to these requests has to be made in several places, and they can drift apart. Each request should be defined once and shared by all of these presenters.

Today, to save one evaluated answer, the role-play presenter calls JobDetailSaveHelper.getParamsMap twice, adds the eval fields through addEvalQuestionAnswerParams, and passes both maps to submitWorkByXTBC. The word presenter and the text presenter do the same inside a concatMap over content ids. For practice mode, the role-play and word presenters each create a HashMap holding the access token, lesson_id, category and cache before calling submitPractice. JobDetailSaveHelper already owns getParamsMap and addEvalQuestionAnswerParams, so it is the natural home for the finished requests too.

I'll add a helper that takes result id, category, content id, score and quality and returns the submitWorkByXTBC Observable. The map-building steps must stay exactly as they are: two separate getParamsMap calls, with the eval fields added only to the first map. I'll also add a helper that returns the practice parameter map, built from lesson id, category and cache string. Returning the map instead of the submitPractice call keeps each caller's own chain as it is. Role-play maps the result to entity.data, while the word presenter subscribes directly, so I don't want to force a single return shape.

Callers keep working out their own values: the null check on mPreviewCache, the score from HelpUtils.getScore, and String.valueOf(mEntity.category). The helper just receives strings. In the text presenter I'll also pull the repeated loop that writes the local cache into a small cacheAnswer method. Once this is done, the HashMap import in the role-play and word presenters is unused, and so is Map in the text presenter. A test should check that the request parameters are the same as before, key for key, for both the eval save and the practice submit.